The fluent request builders for the deprecated fleet operations, starting with the one that lists fleets, each keep their own copy of every parameter, their own null checks and a hand-written constructor call. That duplicates the request model's rules and can drift from them. Each builder should collect its values through the request model's own building path, so validation and defaults come from one place. The public fluent methods and call() must keep working as before.

Today GetFleetsDeprecatedRequestBuilder stores orgId in its own field, starting at Optional.empty() and guarded by Utils.checkNotNull. call() then passes it positionally to the GetFleetsDeprecatedRequest constructor. The sibling builders for GetFleet, CreateFleet, GetFleetRegion and UpdateFleet do the same with more fields, so the positional argument order has to match the model by hand. If a field is added or reordered, every one of these builders needs a matching edit. I want the builder to hold a GetFleetsDeprecatedRequest.Builder and forward orgId to it, with call() handing over request.build(). That way the model owns the checks and defaults, and the Utils import is no longer needed. I prefer this to keeping the fields and only tidying the constructor call, because that would leave the duplicated validation in place.

Some edge cases still need a look. I have to confirm that the model's builder rejects a null orgId and defaults it to empty when it is never set, or behaviour shifts quietly. The inner builder persists across calls, so repeated call() builds from the same state, as the old fields did. Tests should pin down that an unset orgId reaches the operation as empty, that a set value passes through, and that null still fails.